In the add-equipment form, picking a different store keeps the staff member and merchant chosen for the old store. The form can then submit a staff/merchant pairing that does not belong to the chosen store. Changing the store should drop the earlier staff selection.

Right now, when the store picker returns under request code 6042 with data, onActivityResult overwrites store_id, store_positions and the store text field. It never touches merchant_id, the alists selection list or etEquStaff. Those were filled for the old store, so they go stale. The comment also notes that the result code is not checked and missing extras give a null ID. So a cancelled return that still carries data could set store_id to null.

I compare the incoming ID with the current store_id using TextUtils.equals, which handles nulls. Only when the ID really changes do I clear merchant_id, replace alists with a new ArrayList and blank etEquStaff. Then I assign store_id. Clearing on every return would throw away a valid staff choice when the user re-picks the same store, so I avoid that. I build a new list instead of calling clear() in case another screen still holds the old reference. A test should check three cases: a different store clears the staff fields, the same store keeps them, and a null ID counts as a change only if store_id was set.